Several visual feature modules (wings, shockwave, aura, glass, afterglow and probably others) each install a static preview camera by writing out the same anonymous CameraContract.Handler. Each copy forwards five calls to a helper class and leaves pose empty. This boilerplate is repeated, pulls in Minecraft imports that nothing else uses, and is easy to get wrong. Installing such a camera should take a single short call.

Today CameraContract.install accepts only a full Handler. Every module that wants a preview camera builds an anonymous class with active, fov, hides, place, pose and reset. The bodies are identical except for which static helper they call: WingsCamera, ShockwaveEffect, CameraPeek, GlassCamera, Afterglow. pose is always empty because none of these features touch the avatar. I want a second install overload that takes the five behaviours as functional arguments and builds that same Handler internally, with pose left as a no-op. Then each module can pass method references.

I use BooleanSupplier for active, fastutil's FloatUnaryOperator for fov so the float is not boxed, and Predicate<class_1297> for hides. place has six parameters and returns a boolean, and no JDK interface fits that, so I add a small Placer interface next to Handler. reset is a Runnable. I keep the existing Handler overload, since controllers that really do pose the avatar still need it. The new overload just delegates to it, so subscription and ownership behave the same as before.

Each caller's now-unused imports of class_10055, class_11890, class_1297, class_1937 and class_4184 have to go, except where other code in that file still uses them. A check or test should confirm that each delegated call reaches its helper and that pose leaves the avatar and camera state untouched.